Several fields in GameCanvas2 have names that say nothing about what they hold. playerX2 is the hero's horizontal position. dashTimer counts down after a death. blinkMode is the number of invulnerable ticks. attackPhase2 tracks the egg throw. Other fields, such as frameCount, cooldown and impactX, are misnamed in the same way. Tests and comments that read these fields by name are therefore hard to follow and easy to get wrong. The fields should be renamed after what they do. Every test that reaches them by name should use the new names and keep the same behaviour.

Today GameCanvas2 keeps much of its state in private fields whose names are misleading. The hero's x position is playerX2, while the y position is playerY. The countdown after a death is dashTimer. The invulnerability window is blinkMode. The throw state, which reads -1 when no throw is running, is attackPhase2. The tests reach these fields through the Emu reflection helpers by string name: Emu.num, Emu.set, Emu.call and Emu.get. This means the field names are part of the test contract. In Level2Test, the frog-quiz test asserts that dashTimer is 0 after a right digit, that it is above 0 after a wrong one, and that attackPhase2 is -1. The reader has to guess that this means "no death pending" and "not throwing".

I am renaming the fields rather than adding comments or wrapper accessors. Comments go stale, and accessors would add a second name for each field. The names I am using are playerX, deathTimer, invulnerableTicks and throwPhase. Alongside them, the jump counter becomes jumpStep, with its offset table renamed jumpOffsets. cooldown becomes lives, impactX becomes respawnX, and colOffset becomes respawnY. Other fields are renamed too: image fields like actorImage become playerImage, coinImage2 becomes eggImage, and the bullet arrays get names starting with "bullet". The class Javadoc also needs its playerX2/playerY mention updated.

The main risk is that reflection lookups only fail at run time. Any string in a test that still spells an old name will not fail to compile. It will only fail when that test runs, and it may be caught and reported as an unclear lookup error. So I have to replace every string occurrence in the tests that refer to these fields. That includes Level2Test, Level0PlayTest and RulesPlayTest, and probably other test classes that still need a look. The helper frogHitsHero in Level2Test counts as well, because it sets blinkMode and reads playerX2. I also need to keep the jumpStep field declared after jumpOffsets. Its initializer reads jumpOffsets.length, and instance initializers run in textual order. Some names stay as they are, including devils, devilCount, witchPhase, frogX, frogY, answer, score and hitIndex. The tests keep using those unchanged.

The tests should keep exactly their current assertions under the new names, so the rename changes no behaviour. In the first Level2Test case, a right digit raises the score and leaves deathTimer at 0. A wrong digit makes deathTimer positive and leaves throwPhase at -1. In the second case, the walk still ends at playerX of 70 or more. The devils are still placed 40 and 70 pixels ahead of playerX, with invulnerableTicks held high so nothing interrupts the test.